The book reader launcher has leftover clutter. Two places store the last chapter id through a single-use local before setting info.mChapIdlast. The cached-chapter branch records start and end timestamps that nothing ever reads. This makes the code harder to follow and trips unused-variable warnings. The launcher should read cleanly without those throwaway values, and its behaviour must not change at all.

In two spots the launcher computes currentItem as the chapter list size minus one. It then fetches that chapter's id into a final local, chapIds, and copies it into info.mChapIdlast on the next line. The local has no other use, so I'll assign the result of getChapterByListId(currentItem).getChapId() straight to the field. In the branch that loads the chapter list from cache, start and end are taken from System.currentTimeMillis() around loadChapterList and hasChapters. They are never logged or compared, so I'll drop both. The calls themselves stay, and in the same order, so what gets loaded and checked is unchanged. The same kind of tidying is going on in sibling classes that inline single-use locals, and I'm keeping this file consistent with that.

Behaviour must stay identical. If the list is empty, currentItem is -1, and the comment already says the caller must pass a non-empty list. Inlining neither fixes nor worsens that case: the same getChapterByListId call runs, and whatever it does with -1 is unchanged. I'm not adding a guard here, since that would be a behaviour change outside this cleanup. No other files need touching for this. A test should pin down that after launching with a non-empty chapter list, info.mChapIdlast equals the id of the last chapter. The cached path with chapters present should still reach loadChapter.